The JSON parsing code for currency quotes and chart data reads awkwardly. The helpers that pull a nested object, a nested array, or an array element by index are called with the JSON value passed in as the first argument, so a walk down the response tree (chart, then result, then indicators, then quote) reads inside-out. I want these lookups to read as calls on the JSON value itself, left to right, matching the shape of the response. Parsing results must stay exactly the same for valid, empty and malformed responses.

Right now isEmptyCurrencyResponse, parseCurrency and parseChart each build a JSONObject and then go down the tree through free helpers: getInnerObject(json, key), getInnerArray(obj, key), and getNotOut(array, index) for indexed reads. parseChart is the worst case. It goes chart, result, element 0, timestamp and indicators, quote, element 0, then open, close, high and low. In the loop it reads each array at index i, turns the value into a Long or Double with -1 as the default, and keeps a ChartData row only when all five values are non-negative. Nothing here is broken. The problem is that every step names the container as an argument, so the reader keeps having to work out which variable is being drilled into.

The need is readability. The fix I have in mind is to make these helpers receiver-style extensions on JSONObject and JSONArray, so the calls become json.getInnerObject("chart") and arrOpen.getNotOut(i). That keeps the existing helpers and their exact semantics. The other obvious route is to drop the helpers and use org.json's own getJSONObject, optJSONArray, opt and so on directly. I'd rather not. Those calls differ in what they throw or return when a key or index is missing, and parseChart leans on getNotOut plus toLongNotNull/toDoubleNotNull to turn missing or null values into -1, which then gets filtered out. Changing that contract just to tidy the call sites would risk changing which rows survive.

At the call sites this is purely mechanical. Beyond them, the helper definitions have to become extension functions with the receiver in place of the first parameter, and the bodies stay the same. Since nothing else is meant to change alongside this, the helpers probably live in this same file. Any other callers of the old two-argument form would stop compiling, so a project-wide search for getInnerObject, getInnerArray and getNotOut still needs doing. I also need to make sure no member function on JSONObject or JSONArray already has the same name and signature. If one did, it would shadow the extension and quietly change behaviour, so that needs checking too.

The edge cases to keep are these. The chart loop runs over the length of the open array and reads the timestamp, close, high and low arrays at the same index. Any of those can be shorter, and that must keep yielding the default instead of throwing, which is exactly getNotOut's job. isEmptyCurrencyResponse must still return true for malformed JSON through its catch, and still return true when the result array is empty. parseCurrency must still return whatever it had collected when an exception hits.

Tests should lock this behaviour in before and after. For parseChart, use a well-formed chart and check the rows come out in order. Cover a null entry and a negative value, and check that the row is dropped. Cover a timestamp or close array shorter than open, and check there is no crash. For isEmptyCurrencyResponse, cover an empty result, a non-empty result, and a garbage string.